The POS screen code is hard to read and review because every shared piece of slot content it uses (settings icon, search placeholder, "close till" text, yes/no buttons, progress spinner, and so on) is referenced by an opaque numeric name like `lambda_1834534219`. You can't tell what a dialog's title or a button's label is without opening the holder object and matching numbers. Each of these references should carry a name that says what it renders, on both the POS and queue screens. The screens must look and behave exactly as they do now.

Today PosScreen fills many Compose slots with prebuilt values from ComposableSingletonsPosScreenKt. Examples are IconButton content, DropdownMenuItem text, the OutlinedTextField placeholder, AlertDialog titles, texts and buttons, and the busy overlay's spinner. Every one is named `lambda_` plus a number. The numbers say nothing about what the value renders. The only way to learn is to look it up in the holder object: `lambda_88305851` is the settings icon and `lambda_793621154` is a CircularProgressIndicator. Review suffers most where a value is reused. `lambda_1834534219` is both the "close till" menu text and the confirm dialog's title. `lambda_570217574` is the "no" label in two dismiss buttons. `lambda_1832811832` is the close icon in the cart header and also the kitchen-failure dialog's icon. Without the holder open, nobody reading the call sites can see that these reuses are intentional.

The fix is to give each shared value a descriptive name and point every call site at it. I'll keep the values as shared, named members rather than inlining fresh lambdas at each slot. The holder objects already exist to share this content, and reuse like the close-till text is deliberate. Inlining would duplicate those bodies and change the code's structure, when the only goal is readability. A pure rename keeps every body, type and receiver as it is. The holders' doc comments also stay: the note about maxLines on the placeholder, the note that cash-list text comes from core.posui resources, and the note on the indeterminate spinner.

The names should describe what is rendered, not where it sits: settingsIcon, searchPlaceholder, cashListText, closeTillText, closeTillConfirmText, progressIndicator, saveIcon, savePrintIcon, deleteText, closeIcon, createText, noText, closeTillYes. Content-based names keep the reused values honest: closeTillText reads fine both as a menu item and as a dialog title. The empty `lambda_233206441`, used as the kitchen-failure dialog's dismissButton, becomes emptyContent. The holder's comment already says it renders nothing, and the new name says the same at the call site.

Types need care, even though a rename shouldn't touch them. createText, closeTillYes, noText and deleteText are `@Composable RowScope.() -> Unit` because they fill TextButton content, which expects RowScope. The icons and the dialog texts are plain `@Composable () -> Unit`. I'm only changing identifiers, so every slot keeps the type it was given. The compiler will catch any mix-up between the two shapes.

PosScreen also reaches into the queue screen's holder. The kitchen-failure confirm button uses ComposableSingletonsQueueScreenKt's `lambda_115821823`, which becomes dismissText. So the queue holder has to be renamed in the same change, and QueueScreen updated with it: newOrderIcon, tillMoreIcon, cashListText, closeTillText, allDoneCardContent, and cancelOrderTitle/Yes/No. The queue holder has its own cashListText and closeTillText. These don't clash with the POS ones because each sits in its own object. Other files probably reference these members as well. I'll search the project for every remaining `lambda_` reference to both objects and update them, so nothing is left pointing at an old name.

Behavior doesn't change, so a clean compile is the main proof. An unresolved old name or a wrong receiver type would fail the build. The existing UI tests keyed on automationId values stay meaningful: btnPosSettings, btnClearCart, btnCloseTillYes, btnOpenAmountAdd, btnQueueSave and the others. They should still find the same controls with the same labels and icons. I'd want them to cover the close-till dialog's title and both dismiss buttons, since those are the reused values most likely to be mis-pointed during the rename.